The activities in this app, SLODisplayActivity among them, extend a base class called f_2. They also call helpers named c.a.a.a.a_2 and b.s.a_2. From those names no one can tell which framework class or utility is meant. I want these references to name the real AppCompat activity and readable helper classes. Request building and behaviour must stay exactly as they are, so the screens can be maintained and reviewed.

SLODisplayActivity extends f_2, imported from b.b.c. In onCreate it builds the ValidateFEDetails URL with c.a.a.a.a_2.l(new StringBuilder(), ...) and gets the base JSON body from c.a.a.a.a_2.y(progressDialog). It then adds User_Name, Version and Module "SLO Godown details" and calls b.s.a_2.q(this) before creating the SloDisplayRequest. The class has the shape of an AppCompat activity, so extending androidx.appcompat.app.AppCompatActivity directly says what it is. The two helper families become ApiHelper in app.util and ContextHelper in app.support. I keep the method names l, y and q for now, because several activities share them: MandalListActivity, GodownListActivity, GLOVehicleList, DistrictListActivity, EECpmSchoolList and more. Renaming the methods as well would spread the edit wider and risk mismatches. Fixing the class names first gives readable imports and keeps call sites easy to check.

The payload keys, the Module string, the retry policy and the listeners stay as they are, so the server sees the same request. I still need to check that every class that referenced f_2 or the old helpers is switched over. I also need to check that ApiHelper.l still appends the endpoint to the same base URL, and that y still sets up the progress dialog the same way. A test should pin down that the URL and the JSON body built for this screen match what was sent before. The back image should still finish the activity.